The hourly salary range picker is still wired to APIs the rest of the app is moving away from. These include a custom slider base class, a single-shot salary lookup by config code, and opaque fragment lifecycle hooks. The shared salary repository now exposes its lookups as streams keyed by type, and the salary screens use the Material range slider. The hourly screen should match the monthly screen on these. It should keep its current behaviour: the "HR" range loads before the slider is set up, an earlier selection is restored, and the observer follows the view lifecycle.

Right now the fragment gets both view models through an unclearly named accessor, `X()`, and does its setup in a hook called `T`. It reads the binding from `dataBinding` and uses `SalarySelectorActivity.ZERO`. It loads the hourly config with `repository.fetchSalaryConfig("HR")`, which returns a `Single`. The value goes through a `ResultMapper`, is subscribed on IO, and is blocked on with `blockingGet`. The range listener is appended straight to `BaseSlider.changeListeners`, and the hourly salary observer is registered against `w()`. None of this lines up with the repository and slider the sibling salary and selector screens now use.

I'm switching to the standard names throughout. The view models are scoped to `requireActivity()`, which keeps them shared with the selector activity. Setup moves into `onViewCreated`, and the binding comes from `super.binding`. The index constant becomes `DEFAULT_INDEX`. The observer is bound to `getViewLifecycleOwner()`, so it is dropped when the view is destroyed rather than outliving it. The slider is the Material `RangeSlider`, and the listener is registered through `addOnChangeListener` instead of reaching into a list field.

For the data load, `getByType("HR")` returns an `Observable`, so I finish with `blockingFirst()` instead of `blockingGet()`. The load stays blocking on purpose, because the slider bounds depend on `salary` before anything else runs. The monthly fragment does the same with "MON". The old `map(ResultMapper)` step becomes `doOnSubscribe(new EventDispatcher(18, model))`. This probably works only if `getByType` already emits a `Salary` directly. I still need to check that emission type, and check that `EventDispatcher` case 18 really fits a consumer of the subscription, because any transformation the old mapper did is no longer applied. One real difference is the empty case. A `Single` always had a value or an error, but `blockingFirst()` throws `NoSuchElementException` if the stream completes without emitting. If the repository can come back empty for "HR", this screen now fails there. If the stream keeps emitting, `blockingFirst()` takes only the first item and disposes, which is what I want here.

The ordering stays the same. The initial `Salary` is published to `hourlySalary` before the listener is attached, so setup never triggers it. Everything that still refers to `BaseSlider`, `fetchSalaryConfig`, `ResultMapper` or the old hook names needs a look. This includes `SalaryRangeChangeListener`, which has to satisfy Material's change-listener contract, and `SalaryBaseFragment`, which must now provide `onViewCreated` and `binding`.

A test should pin down several things. The "HR" config loads synchronously, and the slider runs from 0 to the truncated max minus the truncated min; the existing comment's example is 50 to 120 giving 0 to 70. A prior selection is restored, and otherwise the full range is published. The change listener does not fire during setup. The `hourlySalary` observer stops after the view is destroyed. It would also help to cover what happens when the repository emits nothing.